When the client's cached data is reset, for example on logout or a session change, the repository manager's portfolio and manager data is left in place. Stale models, subscriptions, accounts and manager records can then carry over into the next session. A reset should empty these as well.

RepositoryManager has at least four holder objects, and two of them hold this data. One holds portfolioModels, metricStatistics, subscriptions, accounts and accountInvestors, and is reached as portfolio(). The other holds managerRecords, investorAssignments and portfolioAllocations, and is reached as managers(). Each exposes only accessors, so nothing outside can wipe them as a unit. DataCache's reset already clears accountGroups, selectedAccountGroup and favorites, but these repository collections survive it. The leftover entries probably get mixed with data from the next login.

I'm giving each holder its own clear() that empties every collection it owns. That keeps the list of fields next to their declarations, so a new field is less likely to be missed. The other route would have DataCache clear each collection through its accessor, but that repeats the field list in a second place. DataCache's reset then calls portfolio().clear() and managers().clear() through ServerApi.getRepositoryManager().

I still need to check whether the connector or routes holder also keeps per-session state. I should also check whether a fetch running during the reset can fill a collection again afterwards. A test should fill both holders, run the DataCache reset, and assert that all eight collections are empty.